Visibility calls across the adapters and tasks pass bare integers, 0 and 8, to setVisibility. A comment is needed just to explain which number means visible and which means gone. Readers have to decode these values, which invites mistakes when the code is edited. Each call should state its intent directly, with no change to what is shown or hidden.

In the bookmark adapter's getView, the logo is shown with setVisibility(0) when getPostalCode() returns a non-empty value and hidden with setVisibility(8) otherwise. The teardrop is always set to 0. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which tells me the literals are the problem. Readers shouldn't need a legend. I'll replace them with View.VISIBLE and View.GONE, and trim the comment to just say that a null or empty value hides the logo. These are the framework's own named constants with the same values, so behaviour is identical, and there is no reason to add a helper or wrapper.

The same pattern appears in the movie bookmark adapter, BusinessListAdapter2, LoadBusinessesTask, DetailsLoadTask and MapFocusChangeListener. I'll convert all of them and add the android.view.View import wherever a file lacks it. This adapter probably already imports View because getView takes one, but I'll check. Tests should confirm that the logo is visible for a non-empty value and gone for a null or empty one, and that the teardrop is always visible on recycled rows.